When a chat screen opens, or an older page is fetched, messages that already arrived live through the event stream can be replaced by the older copies in the server page. If a message changed after the page was served, for example when a pending send is replaced by its echo or its status updates, the screen can show stale data. This affects direct and group chats alike. The fetched page should fill in missing history without overwriting newer state the stream has already delivered.

Right now loadChat, the group load, and the two loadOlder paths merge the same way. They concatenate page.messages ahead of st.messages, run distinctBy on id, then sort with the matching comparator. distinctBy keeps the first occurrence of each id. So whenever an id is in both lists, the page's copy wins and the in-memory copy is thrown away. The page was requested before the stream updates landed, so for any overlap it is the older snapshot. An echo that replaced a pending message, or any status change that came in while the request was in flight, gets quietly reverted.

The smallest fix is to put st.messages first in all four places, so that distinctBy keeps the state's copy. Messages that exist only in the page still get added, and the sort puts them in order. I considered comparing the two copies field by field or by timestamp, but the rule is simpler: anything in state came from the stream, from a local send or from an earlier merge, and it is at least as fresh as the page. I'll add a short doc comment on loadChat saying which side wins.

Edge cases: when state is empty on first load the result is the same as today, and for loadOlder the overlap is probably just boundary messages. The comparators only order the list, so they stay as they are. A test should send while the chat loads and check that the shown message is the echo, not a stale copy. It should also check that loading older pages keeps the full set sorted. The repository tests with two accounts are the right place for this.